Promoting one of my own videos with V-Coins (the V-Hot flow) has no end-to-end test coverage. Today nothing checks the whole path. That path starts at the V-Hot screen, goes to my videos, then to picking a scope and paying. From there it should continue to the order list, the order details and the promotion report. Nothing checks the short-of-coins case either, which should send me to recharge and charge nothing. I want both paths covered against the stub server, with screenshots of each screen. The promote button in the my-videos list should also be identified by what it does, so tests and readers aren't misled by the old "submit" naming.

Today `MyVideoActivity` registers child clicks on `R.id.tvSubmit` and `R.id.ivVideoThumb`. In `onItemChildClickListener`, the `tvSubmit` branch opens `SubmitOrderActivity` with the whole `BeanOrder`. The button really means "promote this video", but its id says "submit". That is easy to confuse with the submit-order screen it leads to, which has its own pay button, `tvPay`. I want the wallet tests to click that row button, so I'll rename the id to `tvPromote` in both `addChildClickViewIds` and the `when` branch. The item layout almost certainly has to carry the new id too, and anything else that references `tvSubmit` still needs a look. Otherwise the rename breaks at compile time or the click silently stops working.

The main addition is a test in `WalletTest` that walks the full promotion as a real user would. It follows the style the class already uses: `SignIn.withPhone`, `open`, `item`, `AppHost.follow` and `AppHost.screenshot`. I sign in as 9000000001 and read user 10001's balance from `server.store.coins`. Then I wait until the V-Hot screen's `tvCoins` reads that number followed by " V-Coins".

From there the test presses `layoutMore` and lands on `MyVideoActivity`. I pin row 1 to video "20002" by comparing its title with the store's record. That guards the newest-first ordering instead of hard-coding a title string. Pressing promote on that row reaches `SubmitOrderActivity`. Choosing scope row 1 should show "100" in `tvConsume`, and `tvPay` should finish the activity.

The effects I assert live on the server side. The balance drops by exactly 100, and the last entry in `server.wallet.hotOrders` carries mediaId "20002". Back on `VSHotActivity`, the test waits for the reduced balance and expects the first order to read "Delivering". Opening that order shows its `orderCode`, an amount of "*100" and progress "0/100".

The report needs something to count. So I add a follow from 10004 to 10001 and open `VHotDetailsActivity` with the order's id as "videoId", the way a notice link would. I expect followers "1", delivery "10%" and coins "100". At the end I remove the follow, so later tests see the original follow graph. The waits use `SignIn.until` wherever data arrives asynchronously, which keeps the test from racing the network layer.

The second test covers the shortfall branch. User 10003 (phone 9000000003) has 80 coins. Walking there through V-Hot and my videos again would only repeat coverage the first test already gives. Instead I open `SubmitOrderActivity` directly with a `BeanVideoBase` under the "video_base" extra, mirroring what `VSHotActivity` passes. The test waits for `tvMyCoins` to read "80 V-Coins", picks the 100-coin scope and presses pay. It then checks that a `PayActivity` opened with an int extra "coins" of 80. It also checks that the stored balance is still 80, so this failed purchase does not debit the account.

Supporting changes are imports in the test file for the new activities, `BeanVideoBase` and Gson's `JsonObject`. The test relies on the stub server exposing `wallet.hotOrders` and `store.follow`/`unfollow`, and those are probably worth confirming before relying on them. The screenshots give reviewers a visual record of each screen in the flow.